The clipboard bridge event still calls the old JSON helpers in the core extension package: a free function for parsing and a method that unwraps a primitive's string. Those helpers are now receiver-style extensions, so this code needs updating to match and keep compiling, with the same behaviour.

For allowed pay sites, ClipboardEvent parses the incoming jsonString with parseJsonElementOrNull(jsonString). It then reads the "type" element and, when it has a primitive, sets type through typePrimitive.unquotedStringOrNull(). The shared extension package is probably being reshaped: parsing becomes an extension on String, and the unwrapping becomes a stringOrNull property on JsonPrimitive. So the import switches to stringOrNull and both call sites change. I am not adding a local wrapper to keep the old names, because that would only hide the migration. Other callers across the project probably need the same edit.

The behaviour to keep is that type stays null when "type" is missing or not a string, and the item is then sent under the default type. A test should call the handler with three payloads: "type" as a string, no "type" key, and a numeric "type". It should check that only the first sets type. I still need to look at whether stringOrNull also returns null for non-string primitives, the way the old helper's name suggests.